The base fragment claims to be an RxLifecycle provider, but `lifecycle()`, `bindToLifecycle()` and `bindUntilEvent()` all return null. A subclass that composes a stream with either bind call gets a null pointer error instead of a stream tied to the fragment. Observing `lifecycle()` fails the same way. Nothing stops work when the fragment is paused, stopped or destroyed, so network or other callbacks can reach a dead view.

These methods should return working values. Streams bound to the fragment should end at the matching fragment lifecycle event. The base activity needs the same fix, so both bases behave alike.

Right now `BaseFragment` implements `LifecycleProvider<FragmentEvent>`, but its three provider methods return null. It holds a `BehaviorSubject` typed to `ActivityEvent`, which is the wrong event type for a fragment, and no callback ever pushes anything into it. So the subject is dead weight. Any `compose(bindToLifecycle())` in a subclass fails when the stream is assembled. The cause is simple: the provider contract was declared and never backed by an event source.

I'll retype the subject to `FragmentEvent` and drop the `ActivityEvent` import. Then each fragment callback emits its event into the subject. For the opening events (ATTACH, CREATE, START, RESUME) I emit after calling super. For the closing ones (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) I emit before calling super. That is the order the RxLifecycle base components use, and it means bound streams are torn down before the platform starts dismantling state. In `onCreate` the CREATE event goes out right after super and before the `create()` hook. In `onCreateView` the CREATE_VIEW event goes out after the root view is inflated and ButterKnife binds it. The fragment does not yet override `onStart`, `onStop`, `onDestroyView` or `onDetach`, so I add those purely to emit. For `onPause` and `onDestroy`, the existing `pause()` and `destroy()` hooks still run after super as before. `onResume` keeps calling `resume()` after super.

For the provider methods, I could subclass something like RxFragment, but the base already extends the support `Fragment` and carries its own request queue and HTTP wiring. Changing its parent is more invasive than feeding a subject. `lifecycle()` returns `lifecycleSubject.hide()` so callers can observe events but cannot push fake ones. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent` with the subject. `bindToLifecycle` uses `RxLifecycleAndroid.bindFragment`, which maps each event to its closing counterpart. A stream subscribed after START then ends at STOP, and one subscribed after CREATE_VIEW ends at DESTROY_VIEW. The base activity gets the same treatment with `ActivityEvent` and `bindActivity`, so the two bases stay consistent.

Edge cases need some thought. `onAttach` runs before `onCreate`. The subject being a `BehaviorSubject` means a subscriber always sees the latest event, which is what `bindFragment` needs to pick the right closing event. If something binds before any event has been emitted, the subject holds no value yet. I believe such a stream simply waits for events rather than failing, but I should confirm against the library. Subscribing after DETACH probably makes `bindFragment` signal that the fragment is outside its lifecycle. That is the library's intended behaviour, not something I should mask. The existing note says `create()` must not issue requests, and that still holds, since the queue and `mHttpController` are still set only after it runs.

Beyond this class, I should check whether `requestHttpData` or the observer and provider helpers want to compose with `bindToLifecycle()` now that it works. That is a separate decision. Subclasses that worked around the null return, if any exist, still need a look.

A test should pin down a few things. Each callback emits exactly its matching `FragmentEvent`, in the order described. `lifecycle()` is non-null and does not expose the subject for writing. A stream bound with `bindToLifecycle()` after start completes at stop. A stream bound after view creation completes at view destruction. `bindUntilEvent(FragmentEvent.PAUSE)` ends the stream at pause and not earlier. The same checks apply to the activity with its events.